When a button or the help frame itself has focus, key presses meant for the help panel are not handled reliably, and the original key event gets altered while it is still being delivered. Those keys should reach the help panel cleanly, without being sent twice or looping back.

In the default branch of the key handling, any key whose source is not helpPanel is forwarded by calling setSource(helpPanel) on the incoming event and then helpPanel.dispatchEvent(e). This changes the same event object that AWT is still delivering, so anything else that sees it afterwards gets a wrong source. It also pushes an event that is already in dispatch back through dispatchEvent, which probably explains why forwarding is unreliable. The source check itself is right: when the forwarded key reaches this listener again from the panel, its source is helpPanel and it must not be forwarded again.

I will leave the original event alone and dispatch a new KeyEvent whose source is helpPanel. It copies the id, when, getModifiersEx, key code, key char and key location. Since the copy comes from helpPanel, the existing guard still stops recursion. KEY_TYPED events keep their undefined code and location, so the constructor should accept them. The copy does not carry the original's consumed state. A test should focus a button, press a key, and check three things: the panel's listener gets it once with helpPanel as source, the original event's source is unchanged, and there is no repeated forwarding.